The repository and UI code cannot use the Ntfy fallback topic helper or the provider-to-string-resource mapping without first holding an instance of the Notification holder class, or at all in the map's case. Both should be usable directly, so callers and tests can rely on them.

Right now getFallbackNtfyTopic is a public final instance method, even though its result depends only on its name argument and the default locale. A null name gives "octo", and otherwise it gives "octo_" plus the lowercased name. providerResourceMap is private static, so nothing outside the class can look up a provider's string resource. The repository needs to call getFallbackNtfyTopic through a plain static import, and a static import only works for a static member. Creating a Notification just to reach a pure helper would be odd, because the class mainly holds the NotificationType and ProviderType enums. So I am making the method static and the map public static. The bodies stay as they are, so the null case and the default-locale lowercasing behave the same.

Any existing call sites that go through an instance probably need a look and should move to the static form. A test should pin down the fallback topic for null and for "Home", which gives "octo_home". It should also check that every ProviderType value has an entry in providerResourceMap, as the class comment promises.